Click handlers and other Kotlin-facing callbacks return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers that compare against or cast to Unit can break or behave inconsistently. All of these paths should return the standard Kotlin Unit so results interoperate cleanly.

ProductDiscountClickHandler.invoke launches the increase-quantity coroutine through CoroutineLaunchers.launch and then hands back UnitValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda, and any Kotlin caller invoking it expects a kotlin.Unit result. A separate singleton type is probably not identical to Unit, so identity checks or generic signatures typed on Unit would not match. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or mapping layer, because the value carries no data and the real type is already on the classpath. The same substitution belongs in LimitedDispatcher, SettableProperty, PaymentBundleHandler, SessionSender's connect and disconnect, and other places. In SessionSender the Continuation generic types also change to Unit, and in ProductSelectHandler the Lambda and QuadFunction parameters do too.

After this, I still need to check whether UnitValue has any remaining users. A test should call ProductDiscountClickHandler.invoke and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the coroutine still gets launched.